Coroutine scopes are typed as the opaque `ke0.b0_2` throughout the codebase, including the `scope` field and constructor parameter of `ValidateFieldAction`. Anyone reading or calling these classes cannot tell it is a coroutine scope. They should use the standard `kotlinx.coroutines.CoroutineScope` type so the code is readable and type-checks consistently.

`ValidateFieldAction` stores a `scope` field typed as `ke0.b0_2` and takes it through its constructor next to many `f1_2` fields, `submissionKey` and `actionName`. The name `ke0.b0_2` says nothing about what it is. From how the codebase uses it, it is a coroutine scope. For example, `ListenerRegistry` hands one to a launch-style helper, and composables remember one. The same type shows up in many classes: `SubmitFormAction`, `PushNotifier`, `MenuComposable` and others. Retyping only one class would leave callers passing values across mismatched declarations. So I'll switch the field and the constructor parameter here to `kotlinx.coroutines.CoroutineScope` as part of a project-wide sweep.

Only the declared type changes. The assignment and field order stay as they are. Places that create or pass a scope into this constructor need to agree on the new type, and there are probably some I still need to check. A compile of the whole project is the real test. A small check that the action still launches its work in the scope it is given would also help.